The replay chart's 3D scene code does not agree on types with the classes around it. The scene composable takes a marker config and builds a marker style, but callers hand it the replay sun glyph and the renderer expects a terrain light. The scene's recomposition restart points at the wrong renderer class. The player panel calls the wrong scene entry point. The status value travels as a playback mode where the panel and renderer types carry a camera mode. Please make these agree so the module builds and sun lighting reaches the terrain.

The big scene composable in ChartComposablesKt takes its marker argument as MarkerConfig. It resolves it into resolvedMarkerConfig and, inside a remembered block, builds a MarkerStyle. It reads compact, labelSize and size from the config. When compact is true the label size is forced to 14.0F, and the style is null whenever showMarker is false or the config is null. The result is then cast back to MarkerStyle. Everywhere else in this file the sun-related input is a ReplaySunGlyph; drawPlayerPanel already takes one as sunGlyph and passes it on. So the scene's own signature is the outlier.

I will retype that parameter, the resolved local and the shownMarker local as ReplaySunGlyph. The value built from it becomes a ReplayTerrainLight. The field mapping is the part I need to get right. The glyph's night flag takes the place of compact. elevationDeg takes the place of labelSize. azimuthDeg takes the place of size. The constructor order stays as it is: azimuth, elevation, night. The existing branch keeps its shape: when night is set, elevation is pinned to 14.0F, otherwise it comes from the glyph. It still yields null when showMarker is false. The remembered value is then cast to ReplayTerrainLight instead of MarkerStyle. I will leave the local names such as compact, labelSize and markerSize and the nearby comments alone for now. They read oddly against sun fields, and a later rename would help.

The restart scope at the end of the composable currently builds a FlightSceneRestartLambda. The renderer class that re-invokes the scene is ReplayGroundStateRenderer. Its invoke calls ChartComposablesKt.FlightScene and casts the incoming composer to O.q_2, and its gestureState field becomes CameraMode. So the scope should construct ReplayGroundStateRenderer with the same resolved arguments in the same order. I could keep a separate lambda class, but that means two classes that must both mirror the long argument list. The renderer's own comment warns that neighbouring arguments share types, so a swap still compiles. One class is less to keep in sync.

The status parameter is PlaybackMode in the function around line 2553 and in drawPlayerPanel. TimelinePanelContent, ReplayPanelContent and the renderer all change their status or gestureState to CameraMode. Those are the values flowing into these functions, so both signatures must move to CameraMode too. Otherwise the call chain will not type-check.

drawPlayerPanel currently forwards everything to drawMapLayer. The renderer now targets ChartComposablesKt.FlightScene, so the panel should call FlightScene with the same argument list and flag words. I am not reordering anything there. The packed changed words are computed from parameter positions, so any reorder would silently shift the bit groups. I still need to check that FlightScene's parameter order matches the argument order drawPlayerPanel already passes, especially where status sits after showHud.

For tests, the key thing to pin down is the light derivation. With showMarker false, or a null glyph, no light is produced. With night set, elevation is 14.0 whatever the glyph says. Otherwise azimuth and elevation pass through unchanged. I would also like a recomposition check: after a restart, ReplayGroundStateRenderer calls FlightScene with the same resolved glyph and camera mode. A compile of the whole module is the minimum, since most of this work is making the types agree.